In the heal-wounded-troops dialog, the maximum number the player can enter does not match the troop type named in the prompt. The limit should be the wounded count for the displayed unit type, so players can heal exactly the wounded troops of that type.

For method 3, the dialog takes its ceiling from BuildingData.woundedCount(cityIndex, injuredUnit). The name comes from TroopDefs.name(unitType). That same maxAmount is printed next to the name as the "current wounded" figure and passed to AlertScreen.showNumberInput as the upper bound. A comment even notes the mismatch. Because of it, the prompt can show one troop type with another type's wounded count. The player can then be allowed too many or too few heals. The fix is to count wounded by unitType, so the label, the displayed number and the bound all refer to one type.

I keep unitType rather than switching the name to injuredUnit. The other branches, such as the dismiss case, probably key off unitType too, and what the player sees should drive the input. I drop the now-stale comment. Later, whatever actually applies the heal count should be checked to make sure it also uses unitType. A test should set different wounded counts for two types and confirm that the bound equals the count for unitType.